The computed pivot table location always counts a grand total line on an axis that has fields, even when the table has grand totals turned off. The extent comes out one row or column too large. The location should include the grand total line only when the table actually shows one.

In the line-count method, an axis with no fields returns the number of data fields or 1. An axis with fields returns its item list size plus one, so the grand total line is always counted. Tables saved with grand totals switched off therefore get a location that overshoots by one line. The option to consult is on table.options. SXVIEW's naming is crossed, though. The grand total line at the bottom of the row axis is what isColGrandTotals describes, because it totals each column. Likewise isRowGrandTotals governs the extra column on the column axis. So _which == 0 has to read isColGrandTotals, and the other axis reads isRowGrandTotals. I'll note that in the class comment so nobody "fixes" it back.

The no-field branch stays as it is, since its placeholder lines are not totals. A test should cover a table with one row field and one column field. With grand totals on, the extent is items plus one on each axis. With either flag off, only the matching axis shrinks by one. That pins down the crossed mapping.